The timer test that taps dismiss on the ringing screen checks only that the activity is finishing. It never checks that the alarm sound has stopped. A dismiss that closes the screen but leaves the media player running would still pass. The test should fail in that case.

In TimerTest, the dismiss scenario puts the shadow of the screen's mediaPlayer into EMULATE invalid-state behaviour. It clicks "btnDismiss" and asserts only isFinishing(). Then it tears the screen down and opens TimerActivity again. Finishing says nothing about audio. If the dismiss handler calls finish() before, or instead of, stopping the player, the user keeps hearing the alarm and the test stays green. I want the test to pin down the thing the user actually cares about: after dismiss, the player is not playing.

The most direct check is on the Robolectric shadow. After the click I assert that shadowOf(screen.get().mediaPlayer).isReallyPlaying() is false, which needs assertFalse imported. I place it before pause/stop/destroy on purpose. Lifecycle teardown might stop the player on its own, and that would hide a dismiss handler that never does. Probably the production code already stops it, so this mainly locks the behaviour in. If the assertion fails, the dismiss path is what needs fixing.